ScoreObserver updates the points label and the end-of-game summary in a roundabout way. It copies each view into a temporary and builds the text through a Kotlin runtime helper. Its output should stay exactly the same, but it should read as plain Java so the quiz code is easier to maintain.

Right now ScoreObserver casts the observed value to an Integer. It copies challengeFragment.questionNumber and challengeFragment.finalPoint into local TextView variables. It then sets "POINTS : " and "Your final score is : " on them through Intrinsics.stringPlus. That helper is only string concatenation. Java's own + operator gives the same text, including the case where score is null, which appends "null" in both. So I can set both labels directly on the fragment fields and drop the TextView and Intrinsics imports. The label text and the order of the two updates stay the same.

The same tidy-up is going through the option click listeners and PlayAgainClickListener, so this file should match them. There is no change in behaviour to pin down beyond that. A test, if anyone writes one, would post a score and check that both labels show the prefixed value.